In the AI state classes, the local variables that hold a pet cast to Monster have misleading or meaningless names: "m1" in the death state, and "player" in the attack state even though the object is a monster. They should have clear, consistent names so the code reads correctly.

In DieState, once pet is known to be a Monster, the code casts it into a local called m1. It then checks getData().mRendId to choose a death sound: 1 or 2, 3 or 4, and 5 each play a sound, and any other id is silent. After that it calls showGold with m1._mData.mGold. AttackState has the same cast but stores it in a variable named player, which suggests the wrong kind of entity right next to the branch that handles real players. Neither name says what the value is. I'll rename both to monster. This is a rename only, so the conditions, sound paths and rend strings stay exactly as they are.

I'm not touching the other repeated casts of pet to Monster, such as the one passed to showGold and the ones used for mShootIndex and setRend. Reusing the local there would be cleaner, but it goes beyond a naming fix. No new test is needed. The existing behaviour is enough: the sounds play by mRendId, gold is still shown, and the attack animations still cycle.